Robolectric tests share one JVM, but each test builds its own App. After a test that logs in, that App's message-polling thread keeps running into later tests. It goes on signing requests with the earlier account, so it can disturb the stub server and make tests flaky. Each test should start with no leftover polling thread from an earlier test.

In the shared AppTest base, the per-test setup method forgetSmsListeners currently only swaps in a fresh SmsCompleteManager.Instance, because that manager is process-wide. Threads are not reset. When a test logs in, the App probably starts a MessageThread that polls for messages. That thread outlives the test and keeps calling the server, signing with the old account while the next test has its own App and login. The leak is the same kind as the SMS listeners, so I reset it in the same place.

I don't have a handle on the old App's thread, so I look through Thread.getAllStackTraces() and pick out every MessageThread instance. The class doesn't seem to offer a stop method, so I set its private boolean start field to false by reflection and then interrupt the thread so that a sleep or wait ends at once. I should check that the run loop really tests start and exits on interrupt. I turn a ReflectiveOperationException into an AssertionError so that renaming the field breaks the tests loudly. I don't join the threads. A test should show that once a login test ends, a following test sees no polling calls made under the earlier account.